Every time the history screen loads lessons or a grade schedule, a new background worker thread is started and never released, so these threads pile up for as long as the app runs. The same thing happens in the other presenters and in the exam-dates loading. Each background job should finish and let its thread go, without changing when or how results reach the view.

In HistoryPresenter, each success callback does its formatting or grid work by calling Executors.newSingleThreadExecutor().execute(...) and then dropping the executor. A single-thread executor keeps its worker alive until it is shut down, so every load leaves one idle "pool-" thread behind. The lessons load does this, and so does loadGradesScheduling. PendingItemsPresenter, ServiceListPresenter and ExamDatesRepository follow the same pattern. I could move to one shared executor per presenter, but that would bring a lifecycle question about who owns it and when it closes. The smaller fix is to keep the executor in a local ExecutorService and call shutdown() right after handing it the Runnable. shutdown() still lets the task that is already queued run to the end, including its post back to the main looper, and then the thread exits. So the ordering and main-thread delivery stay as they are. ServiceListPresenter stored its executor as a plain Executor, so its type has to narrow to ExecutorService before shutdown() is available.

A test should load history and grades a number of times, let the main looper drain, and then check that the set of live "pool-" threads does not grow. It should also check that the lessons and the grid still arrive at the view. The test helper that lists pool threads by name serves this purpose.